The payment leave confirmation dialog no longer compiles, because the shared YollaConfirmationDialog component now takes differently named parameters. The call needs to match the current design-system API so the payment feature builds. The dialog's text, buttons, callbacks and test tag should behave as before.

PaymentLeaveConfirmationDialog passes confirmText, dismissText, onConfirm, onDismiss and testTag to YollaConfirmationDialog. The design-system component has been renamed around it, so these named arguments no longer resolve. The same rename is being applied to other payment screens. The details screen dialog now uses okButtonName, onOkClick, onDismissRequest and useDestructiveConfirmButton, and list rows move to leading, trailing and subtitle. Here the mapping is direct. The leave label goes to okButtonName, the continue label to cancelButtonName, onLeave to onOkClick, and onContinue to onDismissRequest. The tag becomes confirmTestTag.

I'm only renaming, not adapting the call to a different dialog. The strings and callbacks keep their current roles. One thing needs a check. The old testTag may have tagged the whole dialog, while confirmTestTag probably tags only the confirm button. UI tests that look up "payment_leave" should still find it, and the test should confirm that tapping it calls onLeave.